When the backend accepts a sign-in connection but never replies, the login screen waits with no end. The user gets no message and no way to know that something went wrong. Sign-in should give up after a bounded time and show the usual network error alert. The user then knows to retry instead of staring at a stalled screen.

Today a sign-in request to a host that accepts the TCP connection and then sends nothing probably blocks on the read with no timeout. The request never fails, so the error path that shows Constants.HTTP_ERROR_MESSAGE never runs. A refused connection fails fast and is handled. A silent one is not. The fix belongs in the HTTP layer: bounded connect and read timeouts, with the timeout treated like any other transport failure so it reaches the same alert. I still need to check where the client is built and whether other managers share it. The purchase and report fetches should get the same limit rather than each rolling its own.

The test in SignInTest needs a server that listens but never answers. A ServerSocket bound to 127.0.0.1 on port 0 does this with no extra infrastructure. I point the backend.url system property at its port, sign in as "keeper", and wait up to 3000 for a latest AlertDialog to appear. Then I assert it carries the HTTP error text. That pins the timeout low enough for a test to observe.